The SDK's new-activity badges (messages, friend requests, replies to my topics, likes) only light up when something sets them by hand. When the game resumes, the SDK should ask the server what is new since the last check and raise the matching badges. Those badges should then stay lit until the pages that show the new items are opened. The tests should prove this through the real flow rather than by setting badges directly.

ElmeTia is getting a response listener for the new-activity queries, held in a static field, plus static timestamps for asking "since when". In the adapter test, forgetListeners clears static fields on ElmeTia and KTAccountManager using a name check: any non-final field whose type's simple name ends with "Listener". A ResponseListener field matches that name. It is only skipped because it happens to be final, and nulling it would break the queries in every later test. I would rather clear exactly the facade's own callback fields. Those are typed with interfaces nested in the facade, so the check becomes "the field type's declaring class is the facade". Primitive fields like the timestamps have no declaring class, so they are left alone. The Modifier import is then no longer needed. I still need to confirm that every listener the adapter exposes is a nested type of one of those two facades.

The adapter test also sets badge 4 by hand to trigger the activity-status callback. Once badges come from server answers, that shortcut no longer reflects how things work. So I drop it, along with its setOnActivityStatusChangedListener registration, and ProfileTabTest's hand-set badge 16 goes too. MainFrameTest covers the real path instead. It has another user create a reply, likes and a friend request, and it adds a server message. Then, after login and game start, it waits for flags 1, 4, 8 and 16. It checks that the activity status reports true and that the request count is 1, then that the tab and profile badges stay visible until their pages are seen.